Several test classes each carry their own private helper for walking a view tree to find a view, and the copies have drifted apart: some skip hidden views and some do not, and some compare text differently from others. The push inbox tests have one such copy for finding the dialog's "Yes" button and the toolbar's messages icon. I'd like all tests to share one way of finding the first matching visible view, so lookups behave the same everywhere and fixes happen in one place.

Today this test class has a private static find(View, Predicate<View>) that tests the view, then recurses through ViewGroup children in layout order and returns the first match or null. It never looks at visibility. It has two callers: the delete-all test, which clicks the dialog button whose text equals "Yes", and messagesButton(), which takes the first ActionMenuItemView under the toolbar. The other test bases have near-copies, some keyed on a Class, some on text, some visibility-aware, which is the drift I want to end.

AppTestBase is the common parent, so I put a protected static first(View, Predicate<View>) there. It returns null for any view not VISIBLE, then tests the view, then walks its children in order. I choose the visibility-aware form because a user can only tap what is shown, and the sport and networking helpers already behave that way. Here I switch both callers to first and drop the local helper and its ViewGroup and Predicate imports. I don't keep a local find under that name, because the base now also offers find(View, String) for exact text, and a private overload with the same name would only confuse readers.

The one behaviour change is that hidden views are now skipped. The "Yes" button in a showing dialog and the toolbar's action item should both be visible. If the messages icon were ever hidden, messagesButton() would return null and the caller would fail later rather than click something invisible. The existing tests should still pass unchanged: the delete-all test clicks "Yes" and then expects an empty inbox, and the badge tests still find the icon.